In the angle measurement view, the arc drawn between the two legs does not stay put. Every redraw seems to swing the arc's bounding oval a little further, so after a few redraws (dragging, zooming, anything that invalidates the view) the arc no longer lines up with the measured angle. The arc should look the same no matter how many times the view draws, as long as the measured points have not changed. Otherwise the visual readout cannot be trusted.

While drawing the arc, the view rotates its key points around midPoint by angle before working out arcBounds. For firstPoint and secondPoint it already copies into rotatedFirst and rotatedSecond and rotates the copies. But thirdPoint and arcPoint are passed straight to MeasureView.rotatePoint, which rotates them in place. So each draw pass rotates the stored points again on top of the previous rotation. The top and bottom of arcBounds come from those two points, so the oval creeps with every onDraw. When angle is zero nothing moves, which probably explains why it only shows up at some orientations.

The fix follows the pattern already used for the first two points. I add two preallocated Point fields, copy thirdPoint and arcPoint into them, rotate the copies, and take top and bottom from those. Keeping them as fields avoids allocating during draw. I could instead rotate the originals back afterwards, but that is fragile and can build up rounding error. Recomputing the points inside draw would mix geometry into rendering. The min and max picks still keep top at or above bottom, which drawOval needs. I should also check whether any other code reads thirdPoint or arcPoint expecting the rotated values. It probably does not, but it needs a look.

A test should draw the view several times with the same points and a nonzero angle. It should then assert that arcBounds is the same after every pass and that thirdPoint and arcPoint still hold their original coordinates.